The diary edit screen imports its depth token, paper background, inset, scaffold, text area, section header and time picker row from an `app.design` package that doesn't exist in the project. The screen doesn't compile. It should resolve these against the components the project actually provides, keeping the names the screen already uses.

Right now DiaryEditScreen imports DepthToken, PaperBackground, PaperInset, PaperScaffold, PaperTextArea, SectionHeader and TimePickerRow from `app.design`. The sibling screens are being moved off similar phantom packages (`app.theme`, `app.widgets`, `app.design`). They now point at `app.icons.PaperShapes`, `PaperComponents` and `PaperComponentsKt`, so this file should follow the same pattern.

I'll keep the screen body untouched by aliasing on import. PaperShapes becomes DepthToken, paperGradientBackground becomes PaperBackground, paperSunken becomes PaperInset, and SectionTitle becomes SectionHeader. PaperScaffold, PaperTextArea and TimePickerRow come from PaperComponentsKt under their own names. Renaming every call site would spread the change through the whole file for no gain. The other screens already alias the same way, for example SectionTitle as SectionHeader, so this stays consistent.

I still need to check that each target really exists in `app.icons` and that its parameters match how the screen calls it. paperSunken versus paperCard is the one to watch, because another screen maps PaperSunken to paperCard. The test is simply that the screen compiles and renders the same.